The license prolongation dialog, like several other screens, looks up its layout and view ids through separately imported per-kind resource classes in the `pl.meldetro.securephone.android` package. These screens should use the app's single generated `R` class, so that all resource references go through one consistent entry point.

Right now the runnable that swaps the dialog's progress content for the received code imports `R$id` and `R$layout` from `pl.meldetro.securephone.android`. It uses them to inflate `license_prolongation_code` and to find `prolongation_code` and `prolongation_how_to_prolong`. Other fragments in the app are being moved to the nested form, `R.layout`, `R.id`, `R.string` and so on, through a single `pl.meldetro.securephone.R` import. This file should follow the same convention, because a mix of the two styles is confusing and ties each file to whichever class path it happened to import. The fix is to replace the two imports with the single `R` import and rewrite the three references.

The resource names themselves stay the same. What I still need to check is that `pl.meldetro.securephone.R` really defines `license_prolongation_code` and both ids. If it does not, the file will not compile.

Behaviour stays the same. The inflate still uses the fragment's activity as context, so it still has to run while the fragment is attached. A build, plus opening the prolongation dialog to see the code and the instructions text filled in, is enough to confirm it.